The split-table handling in the table form element has several related faults. When the split table has no rows, a row is created and selected, but the editor lookup still runs against the stale selection from before that row existed. Showing lookup errors skips the row with the highest id. Deleting rows leaves the row header out of step with the table. The split lookup writes the current split row into the form's live value set instead of a copy, which corrupts the form's values. These should all behave correctly so that lookups, errors and row headers stay consistent.

Today, when the split table is empty, the code reads getSelectedRow and getSelectedColumn first, then calls addEmptySplitRow and changeSelection(0, 0, ...). It still passes those earlier indices to getCellEditor. With no rows, the selection is probably -1, so the editor lookup is wrong. The fix is to reset nCurrentRow and nCurrentColumn to 0 right after the row is created, matching the selection just made. I also rewrite the comment to say the lookup uses the first cell of the new row. Re-reading the selection would work too, but setting the values to what we just selected is more direct.

showLookupErrors loops with i < getMaxRowId(). If the max row id is a real, valid id, as the name suggests, the last row never gets getLookupErrors called, so the bound should be <=. In the delete handler, rows come out of tableModel in reverse index order, but rowHeaderModel keeps its rows, so the header drifts out of step. Removing the same index from rowHeaderModel in the same loop keeps the two aligned. This probably assumes both models have the same number of rows, which is worth checking.

createValueSetForSplitLookup already clones every value into splitValueSet. But it then passes the original form valueSet to writeSplitValues and returns that, which changes the live form. It should write into splitValueSet and return it, and the doc comment should say so.

Tests should check that:
- a lookup on an empty split table uses cell (0,0);
- errors appear for the highest row id;
- the row header count follows deletions;
- the form's value set is unchanged after a split lookup.